The track list builder currently returns an opaque x3.a_2 type. It also numbers fallback "Track n" names by calling an unclear method and then reading an unclear field. Callers can't easily treat the result as an ordinary list, and the numbering is hard to check. buildTrackList should return a plain read-only List that uses standard Kotlin collection helpers, with the same names, ordering and numbering as today.

Today buildTrackList builds an x3.a_2 and wraps it with e0.u_2.c before returning it. When a format has no label or alias, the fallback name is numbered from options.u + 1, right after a call to options.i(). I read x3.a_2 as a list builder, with u as its current size and i() as a check for mutation before use, but that is an inference. The same opaque pair appears in other places that are changing alongside this, such as the playlist refs in Backend. So I want one consistent approach: CollectionsKt.createListBuilder and CollectionsKt.build.

With a standard builder, options.size() takes the place of u, and the separate i() call can go. The fallback number still counts only the entries already added, not the group index. Skipped groups still advance groupIndex, so the ids passed to selectTrack stay valid. Callers that expected x3.a_2 as the return type probably need to be updated to List. A test should check three things: unnamed tracks come out as "Track 1", "Track 2" in order, a labelled track comes before an unnamed one and so shifts its number, and the returned list is read-only.